Inside ComposeContent's box layout, both boxes turn their layout modifier into a node modifier by calling SemanticsRegistry.c. That helper has an unclear name and takes its arguments in the opposite order from the standard Compose API. It hides what the call does. Both boxes should use the standard materialization entry point directly, so the layout code reads plainly and behaves like ordinary Compose box layouts.

Right now each of the two boxes gets its compound key hash and current CompositionLocalMap, then builds semanticModifier by calling SemanticsRegistry.c(layoutModifier, composerImpl_7). The first box does this with layoutModifier_3 and the second with layoutModifier_4. After that, each starts a reusable node and creates it through the applierFactory when the composer is inserting. The helper's name tells a reader nothing, and the surrounding sequence matches a standard Box layout. So the helper is probably just a wrapper around Compose's modifier materialization. It still needs a look to confirm there is no extra behaviour inside it before I drop it.

I'll call ComposedModifierKt.materializeModifier(composerImpl_7, modifier) in both places and import ComposedModifierKt. The argument order flips: the composer comes first. Keeping the wrapper and only renaming it would leave a needless layer, so going straight to the framework call is cleaner. The other call sites in this block need no change. Other files are being brought onto the standard APIs in the same way, for example Modifier.Companion in place of Alignment.b and .then instead of .f, so this fits that effort. A test should check that both boxes still receive their modifiers, including any composed modifiers they carry. It should also check that the materialized modifier is applied to the right node for layoutModifier_3 and layoutModifier_4 alike.